The songs tab's more-menu lets users pick what to sort by, but not the direction: there is no way to see newest or oldest first, or Z to A. Users want a "Sort order" entry in that menu that opens the sort order sheet, shows the current choice ticked and re-sorts the list. The choice should still apply after the app is reopened.

The menu handler in SongMenuHelper handles select_sorting_method, scan_local_songs and the other song-menu items, but nothing for a sort-order item. SortMethodCallback is an empty marker over SortCallback for screens that keep their own sort method. SortOrderBottomSheet already takes a SortOrderListener and only tells it about real changes. Rather than have the songs screen implement a second listener, I make SortMethodCallback extend SortOrderListener with default methods. getSelectedIndex returns getSortMethod, and onOptionChosen forwards to onSortSelected. This works only if the sheet's option indexes match the screen's sort indexes. So I extend sortKeys with the reversed forms of the first three, at indexes 3 to 5. The sheet's label lookup then becomes labelResIds[option % 3], so the label array needs no new entries.

The new case casts sortCallback to SortOrderListener. That holds only for screens whose callback is a SortMethodCallback, so I add the item only to LibraryFragment.SONGS_MENU. The test should sort by folder, open the sheet, and check that the tick at index 2 shows. It then picks last-added and descending, expects oldest first, and checks that a fresh MainActivity keeps that order.